The withdrawal whitelist for a currency should list the user's saved withdrawal templates, not crypto address-book entries. Today the account mapper only understands those address-book entries: an id, the currency as owner, a fixed "crypto" type, and a single address field.

Saved templates come from the server with their own id, a template id, a provider and a set of named fields. The mapper needs to accept these and still produce the same card output. Until it does, provider withdrawals cannot offer the user's saved templates to pick from.

Today mapAccount takes a CardInput. It puts the id, owner and type into the CardOutput, along with the value of the first field keyed "address". It then builds an ordered map of the remaining fields, leaving out those keyed "ab_account_name" or "address". The inputs come from the whitelist use case, which filters the address book by currency. That use case fills in owner as the currency, type as "crypto", and a single AccountField("address", …). Once the use case reads saved withdrawal templates instead, it emits the new template model, with templateId, providerId and fields that carry a name, value and editable flag. The mapper would then cast the wrong type in map().

I could keep CardInput and convert templates into it inside the use case. That would force templateId and providerId into fields named owner and type, which only made sense for the address book. So I'll change the mapper's input to the template model. The id still goes into the first slot, templateId where owner went, and providerId where type went. The field's name takes over from the key as the lookup for "address" and "ab_account_name". The CardOutput constructor call keeps its other arguments: "" for the second, 0, null, and the fields map last. The editable flag is not used here, so it stays out of the output.

There are edge cases. Many fiat templates probably have no "address" field, so findAddress must still return "" when nothing matches or the value is null. If two fields share a name, the LinkedHashMap keeps the name's first position, but the later value replaces the earlier one. Every field other than the two excluded names should reach the map in order. The cast in map() and the loop casts must all move to the new field type together, or a ClassCastException appears at runtime.

Anything that still passes CardInput into this mapper needs a look, as do any other mappers fed by the whitelist use case. A test should map a template with id, templateId, providerId and a mix of fields. It should check where the three ids land in the output, that the address value fills its slot, that "ab_account_name" and "address" are left out of the map, and that the remaining fields keep their order. A second test should cover a template with no address field and expect "".